CreateRoomResultMapper works only in raw Object terms. onBeginParse and onEndParse take and return Object, so any caller gets back an untyped value and has to cast it to CreateRoomResult. The mapper should state its real types so the compiler checks them and callers need no cast.

Today CreateRoomResultMapper extends the raw ObjectMapper. onBeginParse returns a fresh CreateRoomResult as Object, and onEndParse takes an Object, casts it to CreateRoomResult and returns it unchanged, with no build step. Nothing ties the parse target to the final result type, so a wrong object would only fail at runtime. ObjectMapper probably takes a result type and a parse-target type, since GetUserResponseMapper is being moved to GetUserResponse with GetUserResponse.Builder. Here both parameters are CreateRoomResult, because values are set directly on the result. CreateHomeResultMapper has the same shape and gets the same treatment.

I make onBeginParse return CreateRoomResult and onEndParse take and return CreateRoomResult. The cast inside onEndParse becomes redundant but does no harm, and I leave it for a later cleanup. I still need to check that the ObjectMapper generic signature matches these overrides and that callers compile without their casts. A test should confirm that each parse yields its own fresh CreateRoomResult, with no values carried over from the previous response.